The top movers watch screen fills its quotes through accessors whose names don't match what they hold. The last trade price goes in as a "market range low", the low as a "market range high", traded value as a "best ask quantity", and feed fields as opening, closing, exercise or limit rates. The shared model classes, the result callback and the index and scrip lookups are being renamed project-wide into one consistent, meaningful set. This screen must move with them so it keeps compiling and each parsed field lands where later readers expect it.

This activity has three result callbacks: SubscribeResultProcessor, MoversSymbolResultProcessor and WatchFeedResultProcessor. It also has a list adapter that draws each Quote. All three callbacks implement processResult from ResultCallback. The movers callback splits each record into symbol, last price, low, volume and value. It stores them with setSymbol, setMarketRangeLow, setMarketRangeHigh, setMarketVolume and setMarketBestAskQty. The watch feed callback walks scrip[3] through scrip[19] into setters such as setOpeningRate, setClosingRate, setFaceValue, setDone, setExercisePrice, setUcRate, setLcRate and the best bid and ask setters. The adapter then reads getSymbol, getScripName and getVolume, and takes the ALLSHR total from getTotalVolume.

The trouble is that these names describe the wrong things. A value parsed into a local called ltp goes into a field called market range low. The local low goes into market range high. Anyone reading a Quote elsewhere has to know this private mapping. The shared Quote, Scrip and IndexItem types are moving into a lowercase model package with names that say what they hold: scrip, market, name, lastTradePrice, open, high, low, buyPrice, sellPrice, close, buyVolume, sellVolume, tradeCount, change, changePercent and tradeValue. The callback method is also becoming onResult. Other screens such as OrderActivity are already switching their imports and calls. This screen must follow, or it won't build.

I'm not adding an adapter layer or keeping the old setters as aliases. The point is to stop having two vocabularies. So each call site gets the setter whose name matches the position it parses. For the movers record that means setScrip, setLastTradePrice, setLow, setVolume and setTradeValue. The contract type goes through setMarket, and the key built for the scripMap lookup becomes getScrip plus ":" plus getMarket. For the feed record, positions 3 to 19 map in order to lastTradePrice, open, volume, companyName, exchange, high, status, low, type, buyPrice, sellPrice, close, buyVolume, sellVolume, tradeCount, change and changePercent. Scrip display names come from getSymbolName instead of getFullName.

Behaviour around the mapping has to stay put. Each numeric field keeps its own try block, so one bad value only leaves that field at its default. A missing scripMap entry still yields "Invalid Scrip" in the movers path. In the feed path the name is simply left unset. The ALLSHR percentage keeps its integer-division truncation to millions and its removal of "m", now read through getVolume on the contractMap entry. HomeActivity now puts index items in contractMap under getSymbol. I'll need to confirm that the ALLSHR lookup still finds its entry. Volume parsing keeps Long.parseLong, including for buy and sell volume. The buyVolume and sellVolume fields are doubles, so I'll check how their setters are declared. Passing the boxed Long value to setTradeValue should also still compile.

Other things need a look. quote.getKey() is still called, so the new Quote must provide it, probably built from scrip and market. Any other ResultCallback implementers and the interface itself must switch to onResult together. Whatever screens still use the capitalised Model package or the old getters will need the same treatment. The old field at scrip[2] stays as it is here, but its setter should still be checked against the new Quote.

A test should feed a known movers record and a known twenty-field feed record. It should then check that each position comes back from the matching getter. Last trade price must not turn up as low, and low must not turn up as high. It should cover the "Invalid Scrip" fallback and a malformed numeric field that leaves only that one field at zero. It should also pin the ALLSHR percentage, for example 2,500,000 against "250m" giving 0.8.